The two constants in AccountUtil's account-name validation have unclear names. RGEX_REGASE holds the regex for the account format (4 to 20 letters, digits or underscores), and EXT_STR_NAME holds the prefixes an account may not start with. Readers have to decode what each one means. Give them names that describe their role, and keep validation behaviour exactly the same. This is part of a wider naming cleanup across the SDK.

AccountUtil validates an account in two steps. It compiles RGEX_REGASE on every call and checks that the account is 4 to 20 characters of letters, digits or underscores, so "abc" fails and "abc_1" passes. If that matches, it loops over EXT_STR_NAME, which holds "tw", "hk" and "mc", and rejects any account that starts with one of them. startsWith is case-sensitive, so "twabc" is rejected but "TWabc" is accepted. The names themselves are the problem: "RGEX_REGASE" is unclear, and "EXT_STR_NAME" says nothing about forbidden prefixes. I'm renaming them to ACCOUNT_NAME_REGEX and FORBIDDEN_PREFIXES.

This is only a rename. I'm leaving the regex, the prefix list, the per-call Pattern.compile and the case-sensitive check alone, so behaviour cannot shift. Both constants are private static, so no other class can reference them, and only the usages inside this method need updating. A test should confirm that "abc" fails, "abc_1" passes, "twabc" is rejected and "TWabc" is accepted, both before and after the rename.